The banner ad listener asserts that the ad view and its ad size are non-null using the opaque helper `d.c.b.c_2.a`, so nobody can tell what the check does without looking it up. These checks should use the standard Kotlin intrinsics calls instead, matching the rest of the app.

When the ad loads, `d()` in `BannerAdListener` looks up the `AdView` through `PhotoSelActivity.findCachedViewById`. It calls `d.c.b.c_2.a(adView, "adView")`, reads `getAdSize()`, and checks the result with `d.c.b.c_2.a(adSize, "adView.adSize")`. Then it passes `adSize.k` to `setShapeIndex` and refreshes the layout params. The name `c_2.a` is unclear and is overloaded: elsewhere it also stands for parameter checks and for throwing an NPE. I am replacing each use with the intrinsics call that says what it means. Here both calls are checks on expression values, so `Intrinsics.checkExpressionValueIsNotNull` fits, and I keep the same message strings.

The same swap is happening in the comparator, sticker listener, mask listener, version check listener, mask adapter and `PhotoActivity`. Other usages of `c_2` probably remain and still need a look. The class needs the `kotlin.jvm.internal.Intrinsics` import, so the Kotlin stdlib must be on the classpath. The logic does not change. A test should confirm that a missing ad view still fails with the "adView" message, and that a present one still reaches `setShapeIndex`.